TipsFilterParams carries every value twice: once under its own fields, and again under alias fields used by the rankings page and the date-change observer. This duplication is confusing and fragile. Each reader should use the real fields so the aliases can go, with no change in behaviour.

Today TipsFilterParams stores startDate, sortBy, jackpotCategory and filterType. Its constructor also copies them into date, category, categoryId, categoryName and jackpotType. The date-change handler in ScreenObserver rebuilds the params for JackpotTipsFragment from categoryId, categoryName and jackpotType. UserRankingsFragment reads category and date. The alias names are misleading. "categoryId" holds the sort key, and "jackpotCategory" is exposed under two different names. A reader can easily assume these are separate data, so any future edit risks putting values in the wrong constructor slot.

I am dropping the aliases rather than renaming them, because every alias just mirrors a real field. In ScreenObserver the new date goes first, followed by sortBy, jackpotCategory and filterType. That matches the constructor order and the values the aliases held. UserRankingsFragment switches to jackpotCategory and startDate. Other readers of the removed fields probably exist, so I still need to search the whole project for them. The Parcelable code also needs a look to confirm it never wrote the aliases. A test should change the date and check that sortBy, jackpotCategory and filterType pass through unchanged.